The automatic deleting service misbehaves in several ways. All of its scanning and deleting runs inside the start call on the main thread, so a large recordings folder can freeze the app. When no folder is configured, the service returns but never stops. The companion XML for a video is found by replacing every "mp4" in the full path, so a folder with "mp4" in its name breaks the lookup. And once the last file is removed, the configured recordings folder itself gets deleted. Cleanup should run in the background, stop cleanly, and leave the configured folder alone.

Right now `onStartCommand` does everything on the caller's thread. It builds `parent` from the configured path and lists `files` with `getListFiles`. If the list is not empty, it runs `deleteOldFiles`, lists again, and runs `deleteWhenNoSpace`. Then it calls `stopSelf()` and returns `START_STICKY`. A service's `onStartCommand` runs on the main thread, so a deep folder or a slow card blocks the UI for the whole scan. Separately, the early return for a null path skips the `stopSelf()` at the bottom, so the service just stays alive doing nothing.

I'll move the scan and both passes into an `AsyncTask` started from `onStartCommand`. The preference checks, the toast and the progress notification stay up front as they are. I could use a plain `Thread` per start, but `parent` and `files` are instance fields shared by both passes, and two starts overlapping would trample each other. `AsyncTask.execute()` uses the serial executor, so starts are handled one after another. That matches what the code already assumes about those fields. Because the work now finishes after `onStartCommand` has returned, a bare `stopSelf()` at the end of an older task could kill the service while a newer start is still queued. So I'll call `stopSelf(startId)`, which only stops when the finishing task belongs to the latest start. That requires `startId` to be final so the anonymous class can capture it. For the null-path branch I'll just add `stopSelf()` before returning `START_NOT_STICKY`; nothing has been queued there.

The companion lookup uses `getAbsolutePath().replace("mp4", "xml")`. That rewrites every occurrence in the path. For a file under a folder like `/mp4clips/a.mp4`, it would look for `/xmlclips/a.xml`, so the real XML is left behind, or a same-named file in an unrelated folder gets deleted. Anchoring the pattern to the end, `replaceAll("mp4$", "xml")`, changes only the extension. A `.jpg` path still comes back unchanged, and the later existence check finds the already-deleted file gone, as before. The same pattern appears in both `deleteOldFiles` and `deleteWhenNoSpace`. The recorder, `PlayActivity` and `VideoActivity` derive companion paths the same way, and those get the same anchored form so all the places agree on which XML belongs to which video.

The directory cleanup after each deletion removes `path` whenever it is a directory with zero entries. When the last recording sits directly in the configured folder, that folder itself goes away, and later recordings or the next scan have nowhere to go. Adding `!path.equals(parent)` keeps emptied subfolders getting pruned while sparing the root. `File.equals` compares path strings. The listed files' parents are probably built from `parent` by `getListFiles`, so the strings should match, but that is worth confirming, along with how a trailing slash in the stored preference behaves.

Edge cases to keep in mind. `updateNotification` is now called from the worker thread. Posting through `NotificationManager` there should be fine, but I'll check that `updateNotification` touches nothing UI-bound. A name that ends in "mp4" without a dot would also be rewritten, which is no worse than today. The debug line that calls `path.listFiles().length` still runs before the new guard, so its behaviour is unchanged.

Tests should pin down four things. A service started with no configured path stops itself. Old files and their XML in a folder whose name contains "mp4" are both removed. The configured folder survives when every file in it is deleted, while emptied subfolders are removed. And the deleting work no longer runs on the main looper, so the service stops only after the background pass finishes.